The coroutine runner that lets deeply recursive suspend calls loop instead of growing the stack is hard to read. Its state fields, the parameter of start, and the locals in drive have single-letter names like b, c, d and o. Even the doc comments have to explain what each letter means. Anyone debugging or extending this trampoline has to keep that mapping in their head. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: the same iteration order, result delivery and exception propagation.

Right now CoroutineRunner keeps three pieces of mutable state. b is the argument for the next run of block. c is the continuation to resume, and it starts out as the runner itself so the first drive runs block with initialValue. d is a pending result, initialised to undecidedResult(). start stores its caller's continuation into c and its argument into b, then returns COROUTINE_SUSPENDED. drive loops: if c is null it returns d via getOrThrow. If d is undecided it runs block with b and c and resumes c with the output, or with a thrown failure. Otherwise it resets d and resumes c with it. resumeWith clears c and stores d. The logic is fine. The names just force every reader to decode letters, and the KDoc spends its first sentence doing that decoding.

I'll rename b to value, c to cont, d to result, and the local o in drive to output. The parameter of start becomes value in both the abstract CoroutineBase declaration and the override, so they stay consistent and Kotlin won't warn about mismatched parameter names on an override. I'll also update the comments that mention the old letters, so they talk about value, cont and result.

The real hazard in a rename like this is shadowing. drive already has locals named result and c that snapshot the fields at the top of each loop iteration, and c becomes cont. Once the fields share those names, every write has to go through this: this.result = undecidedResult() in the reset branch, and this.result = result in resumeWith, whose parameter is also named result. The same goes for start, where the lambda parameter becomes cont and the function parameter becomes value. There I need this.cont = cont and this.value = value. If I miss a qualifier, the code would fail to compile, because Kotlin parameters and these val locals cannot be reassigned. Reads of the fields after the snapshot must keep using the locals, exactly as they do today.

I could leave the fields alone and just improve the comments, but the comments already explain the letters and the code is still hard to follow. Prefixing names to avoid shadowing, like currentResult, would sidestep the this. issue, but result and cont read naturally and this. makes the field writes explicit. Because start's parameter name changes, any caller passing it as a named argument (start(b = ...)) would break. Probably nothing does that, but I should search the project for it.

No behaviour should change, so the existing tests are the main guard. A test worth having pins the contract. A deeply nested recursive computation through the runner finishes without stack overflow and returns the right value. An exception thrown inside block comes out of drive. Calling start inside block resumes the outer continuation with the inner result.